When a looping animation is stopped and started again, it can end up with more than one animation thread running. After a stop followed by a start, exactly one animation thread should remain. Otherwise frames advance twice as fast and stray threads pile up.

Only the test side is in front of me. The new test drives PsAnimation through the public API: it sets LOOP repeat, a 200 ms sleep interval, starts, stops after 50 ms, starts again, and then counts live threads named "JavaView: Animation". From the assertion message, the stopped thread is still asleep when start is called. The concern is that it wakes up and keeps looping instead of noticing it was stopped, so two loops run at once. I still need to check how stop signals the worker and whether start reuses a shared flag that a fresh start resets before the old thread ever sees it.

The test pins down one result. About 400 ms after the restart, which is longer than one sleep interval, only one thread with that name should be alive. It stops the animation before asserting, so a failure does not leave a looping thread behind. Counting by thread name is coarse, so it probably relies on no other test leaving an animation thread running.